On the second-hand house detail screen, tapping the favourite button cancels every pending request for the screen, not only an earlier favourite request. Other data still loading on the page can then be dropped silently. Toggling the favourite should cancel only a previous favourite request. Any favourite request still pending should also be dropped when the screen closes.

Right now `collect()` calls `DisposableManager.getInstance().cancel(TAG)` before sending `setCollection`, and the `ResultObserver` is registered under that same `TAG`. Other requests in this activity are probably registered under `TAG` as well. If so, every favourite tap tears down unrelated in-flight calls, such as detail loads. The real goal is only to avoid stacking duplicate favourite toggles.

I'll give the favourite call its own key, `TAG + "_collect"`. I'll use it both for the cancel and for the observer, so the cancel touches only a prior favourite request. I'm not adding a separate cancel-all; the tagging scheme already supports finer keys. Because this key now differs from `TAG`, any existing cleanup that cancels `TAG` would probably no longer reach it. So I'll override `onDestroy` to cancel `TAG + "_collect"` before calling `super.onDestroy()`. Whether the base class already cancels `TAG` on destroy still needs a look. A test should check three things: a second tap cancels the first favourite request, a favourite tap leaves other `TAG` requests alone, and destroying the activity disposes a pending favourite request.